Other users' profile pages have no way to show that person's AI works. The AI works list always loads the signed-in user's own records, so opening someone else's page would show the wrong content. The list should load the works of the viewed user. It should also refresh whenever works change, not only after a login.

Right now UserAiViewHolder's loadData calls MainHttpUtil.getAiRecords with only a type, page, "DASC" order and a page size of 20. Nothing identifies whose works to fetch, so the server probably falls back to the current user. The holder already has an mToUid field, so I can pass it through instead of building a separate holder for other users. The HTTP helper gains a toUid parameter sent as "touid", and an empty value still means "my own". That keeps the existing own-profile callers working if they pass an empty or null id. UserCollectViewHolder needs the same treatment for favourites, and a works container plus a user home activity will host both.

The refresh subscription currently listens to LoginSuccessEvent. On another user's page a login doesn't change what should be listed. What matters is when works are added or removed, so I'll subscribe to RefreshEvent instead. The reload still goes through loadData(), which outside MainActivity is gated by isFirstLoadData(), and that is worth checking. A test should confirm that the request carries the viewed user's touid and that posting a RefreshEvent reloads the list.